Several local names across the wallpaper app are unclear or misleading: adapter1, vm for a WallpaperManager, getAllPropertyDeferred, plural loop variables, the edotorsChoice typo, and isValue or boolean in observers. They should say what they hold, so the code reads cleanly and is easier to maintain, with no change in behaviour.

In SelectedCategoryWallpaperFragment the pagination adapter is named adapter1, even though it is the only adapter the fragment creates. The number suggests a second one that does not exist. The fragment builds it, sets it on binding.popularCategory, and submits each non-null paged list from wallPaperCoreList to it. I am renaming it to adapter in all three places. That means the declaration, the assignment to the RecyclerView, and the submitList call inside the observer. The null-skipping let block stays exactly as it is.

The same cleanup covers the other files. Examples are vm becoming wallpaperManager, the it1 lambda parameter giving way to it, categories becoming category, and edotorsChoice becoming editorsChoice. The Retrofit query key stays "editors_choice", so requests do not change. Every rename is local, so nothing outside each scope needs updating. A test here is mainly a build check, plus confirming that clicks, paging and wallpaper setting work as before.